The wallet repository no longer builds against the current shared modules. Biller configuration, the network interface, the result type and the coroutine dispatcher type have all moved or been renamed, and this class still uses the old names. It needs to compile and run against them again, with the same behaviour. Listing saved wallet cards and validating a bank account number must keep their current null handling, error pass-through and Loading pass-through. The bank validation request must also identify the app flavor, as the backend now expects.

Right now `getWalletList` reads the biller id from `BillerConfig.getBillerId()` and calls `getWalletList(payload)` on the network interface. It unwraps success through `result.data` and forwards failures as `Result.Error`. `validateBank` does the same through `validateBank(accountNumber)`. The biller id now lives on the app configuration's flavor, so `AppConfig.flavor.billerId` replaces the old settings helper. The result type exposes `value` and has a `GenericError` case instead of `data` and `Error`. The interface methods are now `queryWallet` and `getBankValidation`, and the second one takes the flavor value as its first argument.

I'm keeping the change to renames plus the new flavor argument. The mapping, sorting and null-dropping logic inside the success branch stays untouched. A null body or item list still gives `Success(null)`, a missing bank name still gives `Success("")`, and `Loading` still passes through. The `ApiService` name for `apiClient` now maps to an alias of `CoroutineDispatcher`. The reason that type is named `ApiService` is unclear to me. Aliasing it on import avoids touching the constructor and every use of `apiClient`, but I still need to check that `safeApiCall` really expects a dispatcher there. Other callers of the old config helper and of the result fields probably need the same updates. Any test fakes of the network interface will need the new method names and signature.

Tests should pin down a few things. The wallet payload carries the flavor's biller id. `getBankValidation` receives `AppConfig.flavor.value` along with the account number. A `GenericError` from `safeApiCall` comes back with the same error. A null entity leads to `Success(null)` for wallets and `Success("")` for bank validation. The existing ordering stays the same: default first, then unexpired, then by account kind and network.